Location lookups freeze the UI. When a location update or the 3000 ms timeout fires, the blocking Geocoder call runs on the main looper, so the app stalls until the address comes back. The address lookup and the caller's callback should run off the main thread.

Right now MyLocationListener hands its result to dispatchCallback on the main looper. That result comes from either the first location update or the 3000 ms timeout. dispatchCallback calls getAddressFromLocation synchronously and then calls onFailed or onSuccess. The Geocoder blocks, probably on network I/O, so doing that on the main looper risks jank or an ANR. The fix is to move the lookup and the callback into a new worker thread started from dispatchCallback. The location parameter becomes final so the Runnable can capture it. A null location or no Geocoder match still gives onFailed, just from the worker now. I'll update both doc comments to say where things run.

Callers now get onSuccess and onFailed on a background thread, not the main looper. Any caller that touches views inside the callback has to post back itself, and that still needs a look. I'm spawning a plain Thread rather than a shared executor because this runs once per request and no executor is in sight here. A test should drive the timeout on the main looper and then wait for the callback to arrive asynchronously. It should not assume the callback is synchronous.